MyLibraryProfilePresenter still builds its content-type and gamification-point sources on the reactive.ApiCall wrapper, while the surrounding project works with RxJava's io.reactivex.Observable. The presenter should combine those sources with the project's standard reactive type so that it matches the DataManager calls it consumes.

Right now the presenter takes the content-type list from mDataManager.callTransactionContentTypeList(). When gamificationIsEnable is true, it takes the points from callGamificationPoint(). Otherwise it uses a placeholder that emits an empty string. It types that second source as ApiCall<out Any> and joins the two with ApiCall.zip, so the view receives content types and points together in a single emission. The new search repository interface and the other presenters in the project already use io.reactivex.Observable, and the Schedulers import here is already RxJava's. The ApiCall wrapper is probably what no longer fits.

The smallest fix is to switch the import, the declared type, the placeholder and the zip call to Observable and keep everything else as it is. The placeholder matters because zip only emits once every source has emitted. Observable.just("") keeps that behaviour with gamification turned off. I still need to check that both DataManager methods return Observable. A test should check that the zipped result emits exactly once, both with gamification on and with it off.